Preference keys and their fallback defaults are written as raw string literals and numbers all over the app: "waluta", "jednostka", "login_email", "haslo", "ostatnia_aktualizacja_bazy" and others, each with its own hard-coded default such as 1. When a key is misspelled or a default drifts between the screen that writes a setting and the screens that read it, the app quietly uses the wrong value, for example sending the wrong currency or unit to the server. Every read and write of a setting should use one agreed key and one agreed default, so they cannot diverge.

In the fuel price editor dialog, the settings are read through `ustawienia.getInt` and `getString` with literal keys. The currency index is looked up with "waluta" and a default of 1, then used to index `Dane.WALUTY_NAZWY`. The unit comes from "jednostka" with a default of 1, both for the request and for indexing `Dane.JEDNOSTKI_SYMBOLE` in the label. "ostatnia_aktualizacja_bazy" has a default of 0. The login and password come from "login_email" and "haslo". The same literals appear again in the price-saving request in the same dialog, and also in InformacjeOStacji, EdytorFragment, WyszukiwarkaFragment and in MainActivity, where the first-run defaults are written.

The cause is duplication. Nothing ties the key that MainActivity writes to the keys other classes read. Nothing ties the default 1 used here to the value MainActivity stores either. `Dane` already holds the currency and unit name tables, so it is the natural place for key constants (`S_WALUTA`, `S_JEDNOSTKA`, `S_LASTUPDATE`, `S_LOGIN`, `S_HASLO`) and defaults (`SD_WALUTA`, `SD_JEDNOSTKA`). I could instead write a small accessor class with typed getters. That would mean rewriting every call site's logic, while plain constants keep each call the same and only swap the literals. The last-update default stays a literal 0, as it is today.

The constants need to hold exactly the old strings, or existing installs lose the settings they already saved. The defaults need to match the old values: 1 for currency and unit, 20 for station count, and 42 for radius in the search fragment. The first-run value for szukaj_po_starcie was 1. The search fragment's read default is `SZUKAJ_PO_STARCIE_Z_AKTUALNEJ_POZYCJI`; I am keeping that, and I still need to check how it relates to the new stored default. Both hunks that build requests in this dialog have to change, and so does the unit label. Any call site I miss keeps working, but it stays a place where drift can come back.

A test should check that each `Dane.S_*` constant equals its old literal and each `SD_*` equals its old default. It should also check that a fresh preferences store read through the editor produces the same currency name and unit symbol as before.